On the campus guide, both the standalone guide screen and the guide tab, closing a building's dialog with the back key leaves its audio playing. If the visitor then scans another building, the new narration doesn't start cleanly over the old one. When the screen is destroyed, the player and the dialog are left behind. Separately, asking for the write-settings permission does nothing useful, because no runtime dialog grants it. The new building's audio should replace the old, leaving a screen should stop playback and close the dialog, and the user should be sent to the system settings page.

Today playUrl in NavigationSchoolActivity and GuideVisitorsFragment calls initPlay, which only creates a player when the field is null. It then calls setDataSource directly. The completion and error listeners and stop() null the field, so the usual path gets a fresh player. Cancelling the dialog with the back key takes none of those paths. The player stays alive and playing, and the next scan calls setDataSource on a started player, which is an invalid state. On teardown both screens call mVV.stopPlayback(). Nothing releases mediaPlayer or dismisses the dialog, so the audio outlives the screen and the dialog leaks.

I considered hooking the dialog's cancel to stop the audio. But the back key letting the narration continue seems intended, and the test comments say so ("the audio plays on"). So I'd rather make playUrl tolerate a live player. Calling mediaPlayer.reset() before setDataSource returns any player, fresh or playing, to idle, so it takes the new source. In the destroy paths I release the player, null the field, and dismiss the dialog if there is one. The same pattern applies to the two "bak" classes, which share the code. NavigationSchoolActivitybak's playUrl comment needs updating too, since it currently claims the field is always null on entry. While in those classes I'll close the asset stream after decodeStream, which is currently never closed.

For write-settings, both BaseActivity and BaseFragmentActivity call ActivityCompat.requestPermissions with WRITE_SETTINGS. The system never shows a dialog for that permission. From Android 6 the app has to send the user to Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI. So when SDK_INT >= M and Settings.System.canWrite is false, I'll start that activity for result under REQUEST_CODE_WRITE_SETTINGS_STATE. The BaseActivity javadoc should mention that this code now comes back in onActivityResult. Any existing onActivityResult handling for it still needs a look.

For tests, the media info provider needs a longer duration: 60000 instead of 1000. Otherwise clips complete on their own during the looper idles, and the still-playing path never happens. The activity test builds NavigationSchoolActivity through an ActivityController, scans building 1, and cancels the dialog. It switches the shadow player to EMULATE invalid-state behaviour so a setDataSource on a started player fails loudly, then idles a second and scans building 2. It waits until the same player is playing b02.wav. After controller.destroy() the dialog must be closed and that player's state must be END.

The MainActivity tab test gets the same extension: cancel the first building's dialog with EMULATE on, rescan building 1, and wait for b01.wav. Then keep the existing "bob" add-contact check and destroy through the controller. It asserts the same two things: the dialog is dismissed and the player is in END.

For the settings change, I set the AppOps WRITE_SETTINGS mode to MODE_ERRORED for the app's uid so canWrite reports false. Then I call onStoragePermission on both a guide activity and MainActivity, one per base class. The test asserts that each starts an activity for result with ACTION_MANAGE_WRITE_SETTINGS and data "package:" plus the package name. Clearing previously started activities first keeps setup launches from confusing the check.